The family-location tests reach into Robolectric's record of started and stopped services: they pull the next started intent, build and drive FamilyLocationService by hand, check which class was stopped, and destroy it themselves. The HealthGuardian test does the same with a peek at the next started service. This ties the tests to how the runner tracks service intents, not to what the modules promise. The tests should prove the consent and run/stop behaviour through the modules' own calls and stored state, so that changes in how or when the service is launched do not break them for unrelated reasons.

Today familyLocationRunsTheServiceForTheConsentingOwner calls FamilyBackgroundLocation.enable and then a helper, runStartedService, which takes shadowOf(app).nextStartedService and feeds it to Robolectric.buildService(...).create().startCommand(0, 1). It does this again after scheduleCheck. Only after that does it read getStatus and expect running to be true and lastCheck to be "正常". At the end it asserts that nextStoppedService names FamilyLocationService and calls service.destroy(). The refusal test asserts nextStartedService is null after a resume without consent. So the test itself supplies the service lifecycle that the module is supposed to produce.

The problem is that these assertions check the runner's intent queue, not the module's contract. If launching the service changes at all, for example being started from a different place, started through another API, or started a different number of times, the queue contents change and the test fails even though getStatus still gives the right answer. I want the positive test to use only the public calls: enable, scheduleCheck, getStatus, addressForCoordinates, disable, and getStatus again with enabled false. For the negative case I need an observable fact in place of "no started service". A static flag on FamilyLocationService, isForegroundStarted, checked with assertFalse, says directly that nothing went to the foreground. That fits better than keeping the shadow check beside it.

The main risk is that getStatus reporting running, and scheduleCheck resolving true, may currently depend on the service's create and start callbacks running. Once the test stops driving the service, those assertions pass only if the module records that state itself, or if the service flag is set on a path that Robolectric runs without help. I need to look at FamilyBackgroundLocation and FamilyLocationService to confirm that and change them if they rely on onStartCommand. I also need to check that isForegroundStarted exists, is cleared on disable or stop, and does not leak between tests, since a static flag that stays set from the positive test could hide a regression in the refusal test. Resetting it in @Before may be needed.

The HealthGuardianTest has the same coupling. After the setBackgroundConsent call and the blank-token start, it asserts that no service was started. I will replace that with a check that the "hband_guardian" shared preferences are empty, which shows that nothing was persisted for a background run. Its shadowOf import then goes away. In this file the Robolectric and ServiceController imports go once the helper is gone, and assertFalse comes in.

The tests should fix these points: a consenting owner with a token ends up running with lastCheck "正常"; addressForCoordinates still resolves through the shadowed geocoder; disable leaves enabled false. On the refusal side, a missing token gives "请先登录", a resume without consent returns enabled false and does not start the foreground service, scheduleCheck rejects with FAMILY_LOCATION_NOT_RUNNING, and denied fine location gives the permission message.